Tapping a payer's federal icon in the choose-payer list is supposed to act like ticking that payer's checkbox. Today it leaves the checkbox, the selected returns count, the fee total and the shopping cart disagreeing. Tapping the icon should behave exactly like tapping the checkbox.

The icon's click handler in ChoosePayerAdapter toggles holder.checkBox by hand and then repeats the checkbox's work itself. Some of that work is inverted. onSkuChanged gets the total returns when the box ends up checked. But onPackageAction gets the negated new state, and setSelectedReturnsCount uses the total when the box ends up unchecked. So the cart action and the returns count point the opposite way from the checkbox and the fee count. I probably should not just flip those two expressions. That would still leave two copies of the same logic, and the next change to the checkbox handler would drift apart again.

The simpler fix is to have the icon call holder.checkBox.performClick(). That toggles the box and runs its own OnClickListener, so there is only one path. I need to confirm the checkbox handler does everything the icon used to do, including setFederal and notifyDataSetChanged. A test should tap imgFederal on a payer row, then wait until the fees settle and one payer is selected. Finally it should assert that the row's payersCheckBox is checked.